Battery listeners can be added from different screens, each passing its own context. When the last listener is removed, the battery receiver is unregistered through whichever context was passed most recently, not through the one that registered it. On Android a context only unregisters receivers it registered itself, so this throws "Receiver not registered", and the original screen keeps holding the receiver. Removing all listeners should unregister the receiver cleanly from the screen that registered it, whatever contexts were passed in later calls.

Right now `BBBattery.addBatteryListener` assigns `mContext = context` on every call, before the synchronized block. Only the first listener actually calls `context.registerReceiver(mReceiver, ifilter)`, though. So when a second listener arrives with a different context, `mContext` points to a context that never registered `mReceiver`. Removing the last listener later unregisters through that context. A real Android context rejects that, and the first context is left holding the receiver. The existing comment even says it is overwritten on every add.

The fix I want is to set `mContext` only where the receiver is registered, right after `registerReceiver`, so it always names the context that owns the receiver. Another option is to keep a list of contexts per listener. That adds bookkeeping for no gain, because there is only ever one receiver and one owning context. Later adds leave the receiver alone and should leave `mContext` alone too. The comment in `BBBatteryUnity.addBatteryListener` needs updating so it says the first listener's context is the one used for registration.

Robolectric's default context does not reproduce the ownership check, so the test needs a `ContextWrapper` over the test context. It records the receivers it registers and throws `IllegalArgumentException` when asked to unregister one it doesn't hold. The test adds the same bridge listener twice, with two such screens. It then removes it twice and asserts that the first screen's receiver list is empty. That proves the receiver was unregistered from the screen that registered it, and that no exception was thrown. Afterwards it resets the cached battery level and state.